The news job test drives the feed and the article page by calling handlers directly rather than the way a reader would. It builds the feed's item-click listener by hand and calls `performClick` on the comment submit button. Because of that it can pass even when the article title, the comments or the controls are hidden or cannot be reached. The test should act like a reader: tap the story row in the feed, open the comment box, and send each comment. It should check that the title and the comments are fully visible on screen. It should also check that a comment's report control opens the report page.

The test currently opens an article by building `NewsItemClickListener` with the feed and calling `onItemClick` with the adapter, a null view and position 2. That skips the recycler view entirely. The row could fail to lay out, or have no click handler at all, and the test would still start `NewsDetailActivity`. Comments work the same way. The test sets text on `commentEdit` and calls `performClick` on `comment_submit_btn`, and it never opens the comment box first. After the loop it waits once for the list to grow by two, and it collects names from every child that has a `nickname` view, whether or not that child is actually visible.

I want each step to go through what a reader touches. For the feed, I cannot use data position 2 as the adapter position, because the adapter may have headers. So the target is 2 plus `getHeaderLayoutCount()`. I scroll the recycler to that position, idle the main looper so layout runs, then use the layout manager's `findViewByPosition` and pass that view to the existing `touch` helper. The data check still reads `dataList.get(2)`, and that stays correct because `dataList` excludes headers. I also drop the import of `NewsItemClickListener`, since the test no longer builds one.

Visibility needs a precise definition. A view counts as shown if `getGlobalVisibleRect` returns true and the rect's width and height equal the view's own width and height, meaning it is whole and not clipped. I put this in a small private static helper. In the article, the title can load before layout settles, so I await `onScreen` on `tvTitle` rather than asserting it once. For comments, a row counts only if both its `nickname` and its `comment_content` are fully on screen. That way a half-scrolled row cannot satisfy the names check. The expected names stay `lydia`, `lydia`. This relies on the scrolled-to tail showing exactly the two new comments whole, which I will need to confirm when I run it.

The comment loop changes so that each iteration taps `comment_btn` to open the input, sets the text, and taps submit through `touch`. It then awaits a per-iteration count. That count is the current data size plus one for a non-empty comment, or plus zero for the empty one. This replaces the single `shown + 2` wait, so the `shown` variable goes away. The per-step wait catches a comment that fails to arrive at its own step. It also makes the empty-comment case an explicit check that nothing is added, although awaiting an unchanged size passes immediately and mostly documents intent. The existing check of two rows in `news_comments` stays.

For reporting, while walking the visible comment rows I keep the `report_btn` of the last qualifying row. After the names assertion I touch it and assert that the next started activity from the article's shadow is `ReportIssueActivity`. That needs its import, along with `Rect` and `View`. If no row qualifies, `report` stays null, but the names assertion fails before that point, so the failure message stays meaningful.

The test should pin down these behaviours: a real tap on the feed row opens the detail page for the right story, the title appears first and fully visible, each non-empty comment is added one at a time and the empty one is not, both comments sit wholly on screen with their writer's name, and reporting a comment opens the report page. The share check at the end stays as it is.